Offline plays are not being counted. If the position timer fires before a song has played past 30 seconds, counting stops for that song and the play is never recorded. A song that plays past 30 seconds should count exactly once, and the count should survive an app restart.

Right now `PositionTask.run` records a play only when `subscription.isNeedsOnlineCheck()` holds and `controller.getPosition()` is above 30000 ms. But it calls `controller.stopPositionTimer()` in a `finally` block, so the first tick ends the timer whatever happens. If that tick comes before 30 s, the song is never counted. I will stop the timer only right after `recordSong` succeeds. Early ticks then leave the timer running until the position passes 30 s, and the stop still keeps a play from counting twice.

There is a side effect. When an exception is caught, or when no online check is needed, the timer is no longer cancelled here. It will keep firing, and the exception path will log on every tick. That needs a look, probably where the controller stops the timer when a song ends. `OfflineStatsStore.recordSong` also has to call `save()` so counts are written at once. A test should check three things: an offline play past 30 s counts once, an early tick does not lose the play, and the count survives a relaunch.